The dashboard account list adapter reads the account name, both balances and each balance's caption and amount through names that no longer match the account model the rest of the app uses. The account view holder already reads the display name and the available and current balances from the balance map. This adapter needs to read the same data the same way. The row should show the display name, the available balance first, and the current balance second. The "not available" fallback for a missing first balance must keep working.

Right now each row of the account list takes its name from accountName. It takes the first balance from balances.primary and the second from balances.secondary. For each balance it gets the caption through getLabelResId and the value through amount. The account view holder now binds a Transaction and reads displayName, balanceMap.available and balanceMap.current. The old names are probably gone from the model, so this adapter falls out of step with it and likely stops compiling. I want both screens to read the same fields so their rows agree.

The fix is to point the adapter at the model's present names: displayName for the name, and balanceMap.available and balanceMap.current for the first and second slots. On AccountBalance the caption comes from getBalanceLabelId and the value from balance. The view holder already maps available to primary and current to secondary, so the mapping is settled. I could copy the whole bind logic into a shared helper. Keeping this change to renaming the reads is smaller, though, and doesn't touch the view logic or how visibility behaves.

Some edge cases have to keep their behaviour. A null name still goes through the branch that sets visibility both ways, so a recycled row shows the name again. A null balance still hides its label and value together. The hide-balance override still runs after the first-balance block and checks the same slot, which is now balanceMap.available. If the available balance is null and alias_is_hide_balance_display_na is true, the row shows a blank label and the "not available" text. The current balance stays out of that override. The override check has to use the same field as the block above it, or the two would disagree.

Other code that reads the old names still needs a look. A test should pin down which field lands in which slot: available in the first, current in the second, and the caption and amount taken from each balance. It should also cover a null available balance with the hide flag on and off, and a null current balance, which should leave the second pair hidden.